On the completed order screen, the arrival amount field crashes the page when the actual pay amount from the server has no '=' in it. Such values should be shown in full followed by 元. Values like "350=..." should still show "350元".

Right now the code takes actualPayAmt, finds the first '=' with indexOf, and passes that index to substring(0, index) before appending 元 into sjdzTv. If the string has no '=', indexOf returns -1 and substring throws. That kills the response handler, so qymcTv is already filled but sjdzTv, jsTv, dhsjTv and the rest of the fields are never set. I want one missing separator to fall back to the whole text instead. So I'll store the index once and take the substring only when it is zero or more; otherwise I use the full string.

A null value still fails, and the comment should keep saying the value must be non-null. I'm not adding a null guard here. An '=' at position 0 gives an empty prefix, so the field shows just 元. jsTv keeps showing the raw value. Tests should check "350=..." gives "350元", "350" gives "350元", and "=x" gives "元".